The command infrastructure is being folded into a single base class for commands, and the separate registry class is going away. ActionMenuItem still depends on that registry to decide whether its menu tooltip shows. It should follow the new global menu-tips setting so menus keep behaving consistently.

Today ActionMenuItem.getToolTipText returns super.getToolTipText() only when CommandRegistry.areToolTipsEnabled() is true, and returns null otherwise. Its class comment also says it is brokered by CommandRegistry. The registry role is moving into WmiCommand, which now holds the static menuTipsEnabled flag (true by default) and exposes it through WmiCommand.getMenuTipsEnabled(). Once the registry class goes, this call and the comment no longer have anything to refer to. I'll point the check at WmiCommand.getMenuTipsEnabled(), update the comment, and keep the null-when-disabled behaviour exactly as it is.

MenuCheckItem gets the same switch, so both kinds of menu item respond to one setting. I considered adding a forwarding method on the old class, but that would keep two homes for the flag, so I'm not doing it. The imports probably still need a look: ActionMenuItem sits in the controller package, so WmiCommand should resolve without one, but I should confirm. A test should show that the tooltip is returned when the flag is on and is null when it is off.